Two Wi-Fi edge cases misbehave. Connecting with a configuration whose SSID is null should be rejected with the same result as an empty SSID, not fail inside the helper that strips quotes. Asking for proxy details of an access point that has no proxy configured should report no proxy, with host, port and exclusion list all empty, instead of a made-up port. Both paths should be covered by the Wi-Fi tests.

When the SSID is null, `WifiUtil_Connect` probably reaches `AccessPoint.removeDoubleQuotes`, which hands the value straight to `WifiUtil.removeDoubleQuotes`. I'll have that wrapper turn null into an empty string, so a null SSID goes down the same path as the two-quote empty SSID and returns 2. I'm not adding a separate null check in the connect path. That path probably also fires the acp callback with -2 for an empty SSID, so the recorded events in that test should gain a second `[acp, null, -2, 0]` ahead of the -3 and -1 entries. I'll pin that exact sequence so the null case is shown to behave like the empty one and not skip or change the callback.

For the proxy, `Proxy_GetPortByConf` returns null only when `getHttpProxy()` is null. A configuration with no proxy can probably still yield a `ProxyInfo` whose host is null, and then a port string comes back anyway. I'll also return null when the host is null, since a port without a host means nothing. In the proxy-info test I'll call `WifiUtil_AcpProxyInfo` on a fresh PSK access point for "bar" with no proxy set, and expect `[proxy, 0, null, null, null]` after the existing events. That keeps the configured case, `[proxy, 1, px.lan, 3128, ]`, pinned next to the empty one.